The server API factory, like its sibling factories, has a publicly mutable provider field and offers no constructor or static create method. Callers therefore cannot build it the standard way and can overwrite the provider afterwards. It also calls Module.instance and Preconditions.d, names that do not match the module singleton or the Dagger null-check helper. It should be constructible with an immutable provider and use the proper names.

Right now Module_ProvideServerApiFactory exposes retrofitProvider as a public, non-final field. The only way to wire it is to instantiate the factory and then assign the field, and anything holding a reference can swap the provider later. The static provideServerApi routes through Module.instance and Preconditions.d. Those names are unclear. They probably don't line up with the module's singleton field or with Dagger's null check for provides methods, so this probably won't link correctly.

I'll make the field private final, set it through a public constructor, and add a static create(Provider<Retrofit>) that the component can call, following the usual factory shape. The static method will call Module.INSTANCE.provideAnalyticsAPI wrapped in Preconditions.checkNotNullFromProvides, and the doc comment will name both. A setter or a mutable-field hack would keep the reassignment problem.

The same fix applies to the database, DAO and worker factories, and to the worker assisted-factory impl. Any component code that assigns the fields directly must switch to create(). A test should confirm that create() builds a factory whose get() returns the module's API. It should also confirm that a null returned from the module fails in checkNotNullFromProvides.